Creating a MatcherFast is costly even when the match is rejected right away. Constructing the matcher fully prepares the search state over the host graph, including its compact adjacency form. This happens before match() runs its cheap rejections on node count, edge count and label counts. Many pattern/host pairs fail those checks, so that setup is wasted work. The expensive preparation should happen only when a real search is needed. Results from match() and getMatch() must stay the same.

Today both MatcherFast constructors build a PartialMapping eagerly. Its constructor calls CompactHost.of(host) and keeps the labels, adjacency arrays and a hostLabelCounts map. match() first rejects on pattern node and edge counts versus the host, then compares searchPattern.getLabelCounts() against pm.hostLabelCounts. So the label check depends on a PartialMapping that was already fully built, and the mapping arrays get allocated even for pairs we discard. I'll make pm non-final and null at first. match() will take CompactHost.of(host) itself, check label counts against compact.getLabelCounts(), and only then build pm, passing the same compact so the host isn't converted twice. For that, PartialMapping gets a package-private constructor taking the CompactHost. The public two-argument constructor delegates to it. hostLabelCounts is dropped from PartialMapping since nothing else there should need it, and its Map import goes too.

Edge cases: getMatch() may be called without match(), or after match() returned false early. It must not hit a null pm, so it builds a fresh PartialMapping, which reports incomplete and yields null as before. Calling match() twice reuses the existing pm. I still need to check whether search() or anything else in Matcher reaches pm before that point. Tests should pin down that early rejections return false and getMatch() returns null. A successful match should still return the full mapping.